In the ticket screen's network-error path, the presenter casts its view to TicketFragmentNew before checking whether the view is still attached, so a detached view can crash the app. Separately, a later request's error callback does nothing, leaving the loading indicator spinning and the user without feedback. Both should be handled gracefully.

Around line 807, after logging request timing, the presenter evaluates ((TicketFragmentNew) view).isSdkRunning() to decide whether to fall back to loadEmergencyQrCode(token). The cast and call happen before the existing view != null check in the else branch. So if the fragment has been detached, this throws instead of quietly skipping. I'll put a null guard in the same condition, ahead of the cast, and correct the comment. With a null view, control then falls into the else branch, whose own view != null check probably makes it a no-op. The guard only covers null. A view of another type would still fail the cast, but the existing code already assumes this presenter serves TicketFragmentNew.

Near line 1357, onError(errCode, errMsg) is empty. Any loading indicator stays visible and the user never learns the request failed. I'll hide the loading indicator and show errMsg, both behind a view null check, following the pattern used elsewhere in this presenter. Tests should cover three cases: a network error with a null view does not throw, the SDK-running path still calls loadEmergencyQrCode, and onError calls hideLoading and showMsg with the message text.